The passages job tests each start the app by hand: they launch the main activity through a scenario, wrap it in the screen helper, and only then begin their steps. The settings, account and update tests repeat the same pattern, and some also reset shared host state before and after each test. Their route waits use the helper's default timeout, which can be tight on a slow Robolectric run. I want every job test to start the app the same single way, and the passages route waits to allow more time, so the suites stay short and are less likely to fail on timing.

Right now every passages test opens the app with `ActivityScenario.launch(MainActivity::class.java).use { scenario -> val ui = AppScreen(compose, scenario) ... }`. That pulls `ActivityScenario` and `MainActivity` into the test file only for this setup. The same launch sits in the settings tests, where the theme test launches twice to imitate a restart, and in the account and update tests. The account and update tests also carry `@Before`/`@After` hooks that call `HostEnvironment.resetStatics()`, plus their own step helpers from `AccountSteps`.

I'm moving all of this behind one call on the compose rule, `compose.launchApp { ui -> ... }`. It hands the block an `AppScreen` already bound to a launched activity and closes the scenario afterwards. Each test body then reads as the user's steps, and this file no longer imports `ActivityScenario` or `MainActivity`. I prefer this over keeping `AccountSteps` or adding another `AppScreen` constructor, because the launch-and-close lifecycle lives in one place. Since the per-class reset hooks are being dropped elsewhere, the launch helper or the host probably takes over the static reset. I still need to check that, so the state these tests rely on stays clean between tests. The double launch in the theme test has to keep working, with the second activity reading the saved theme.

The second need is time. `openPassages` waits for `SCANNING_ROUTE` and then `PASSAGES_LIST`, and the create-pass test waits for `PASSAGE_EDIT` and then for `PASSAGES_LIST` again after Issue. All of these use the default timeout today. The first screen after sign-in, and the return after the server call that issues the pass, are the slow steps. I'm passing 30_000 to these `waitRoute` calls, matching what the settings tests will do, and leaving the text waits as they are. An overrun then shows up as a real failure rather than noise from a slow machine.

There are edge cases to keep. The scenario must still be closed when an assertion inside the block throws, which `use` guarantees today and the new helper must keep doing. The host's own `try`/`finally` close stays outside the launch block. `ContactsStandIn.install` runs before launch and has to keep doing so, because the picker reads it when the activity starts. The direct `compose.onNode(...)` use inside the block still works, since `compose` is the same rule.

No production code changes, so success is the tests still passing with the same assertions. The passage list shows "Night shift" with its until-date, and issuing "Courier" stores exactly one pass with the expected name, lock, padded key and phone. I should run the passages, settings, account and update suites together in one JVM. That checks that dropping the explicit reset hooks doesn't let state leak from one test into the next.